Two URL query helpers in UrlUtil mishandle ordinary URLs. When a parameter value contains '=', as base64 tokens often do, the query parser keeps only the part between the first and second '='. addUserLoginInfo drops such items entirely. addUserLoginInfo also decides whether to append token, name or userId by searching the whole URL for those words. So a URL with "nickname=..." or a path containing "token" never gets the real login fields added. Values should be kept whole from the first '=', and the login fields should be skipped only when that exact key is already a parameter.

The query parser splits each '&'-separated item with param.split("="). For "a=b=c" that gives three pieces. The map keeps the second piece, so the value comes out as "b" and the rest is lost. addUserLoginInfo builds its HashMap the same way. Its doc comment says items with more than one '=' are dropped, but a padded token is not dropped: split discards its trailing empty pieces, so it keeps a truncated value. Afterwards it checks url.toString().contains(token), contains(userName) and contains(userId). That is a substring test over the rebuilt string, covering path, keys and values. A key "nickname", a path segment with "token" in it, or any value containing "name" all suppress the append.

For splitting I'll use split("=", 2). That splits only at the first '=', which is how query strings are meant to be read. "a=b=c" becomes key "a" with value "b=c". "a" still gives one piece and goes through the existing length-1 branch, so it maps to "". "a=" gives ["a", ""], which the existing code handles however it handles that case now. Other bits of the code suggest fixes like rejoining the pieces or matching "name=" as a substring, but both are more fragile than a limited split.

For the append checks, the rebuilt query already comes from the params HashMap, so params.containsKey is the right test. It matches whole keys only, so "nickname" no longer counts as "name", and path text plays no part. One change in behaviour: a URL that carries "token" only inside a value or the path will now also get token appended. That is intended. Duplicate keys still collapse to their last value in the map, as before. Parameter order still follows HashMap iteration.

The doc comments on the key constants, the parser loop and addUserLoginInfo describe the old substring and drop behaviour, so I'll update them too. Tests should cover these cases:
- "a=b=c" parses to "b=c".
- "a" and "a=" give "".
- A URL with "nickname=x" gets name appended.
- A URL that already has "token=..." does not get a second token.
- A token value with "==" padding survives addUserLoginInfo unchanged.